Several everyday screens in the route-sales app have no tests, so changes there can break them silently. A salesman creating a new party and then finding it in sales order entry is untested. So are searching the stock item list and opening an item's picture, choosing an item group by group (including the warning when the item is already on the order), and switching the week's route so the party list follows it. Each flow needs a test that starts from where a person actually opens it, so regressions in these flows show up.

The report tests already cover reports and date filtering. They drive screens the way a user does: log in, open a screen from the salesman home or a menu, click rows, and read back text, toasts and database values. The helpers behind this probably live in the shared test base, since the existing tests lean on `open`, `clickRow`, `text`, `toast`, `sql` and similar. The flows I want to add are not touched at all. These are party creation, the stock item list, the group-wise item picker and week switching. I can add them in the same style without changing app code.

Two of the flows depend on app features switched on through the `AppPermission` JSON in the `Registration` table. Those are `groupwise` and `LG`. They also depend on master data that arrives by syncing. Setting the flag alone is probably not enough for groups and weekly routes. The data has to come through the synchronisation menu, as it would for a real salesman. So I want a small private helper that writes the permission string, opens `R.id.Sync`, and resets `ShadowToast` so an old toast cannot satisfy the wait. It then presses the chosen sync button, confirms the dialog with the positive button, and waits for the "Synchronisation Completed Successfully" toast. I prefer this to inserting group and route rows by hand, because the test then covers the real sync path. Which rows the fake server returns still needs a look. I am assuming it provides a "Snacks" group, a "Tuesday Route", and "Chennai Foods" on that route.

For party creation, the edges are saving with no name, which should show "Please Enter Party Name", and saving a name that already exists, which should show "Party Already Exists". I am assuming "Sree Stores" is in the seed data. A valid save should finish the activity and write the mobile to `NewPartyMaster` for company 1. The real point is that the new party then shows up in the sales order entry party dialog and lands in `textView20` once picked.

For the item list, I check that all three items show and that typing "BS1" in the search filters the list to one. A long press on "Biscuit 100g" should open the image screen with the item's name. The picture loads through Glide in the background, so I read the `Request` kept in the view's tag and wait until it stops running before checking the drawable. A downloaded bitmap has no source resource, so the shadow reports -1. Starting the image screen for an item id with no image on the server should leave `R.drawable.defaultimage` in place. That is the fallback case worth pinning down.

For the group-wise picker, I start `GroupWiseItem` directly with the extras the sales order passes, including item 2 as already selected. I open "Snacks" and pick the biscuit, and the "Item Already Found" question should appear. Declining must keep the picker open. Accepting must return result code 2 with `ID` "2" and `PrevGrp` "Snacks", so the order screen can come back to that group.

For week switching, after syncing ledgers with `LG` on, I restart the home screen so `SwitchWeek` is visible. I pick "Tuesday Route" and check that the selection label updates. The customer list should then hold exactly one party, "Chennai Foods". That confirms the chosen route really drives what the party list shows.